Two classes each have a private method called `check(Chunk)`, and the two do quite different things. In DataManager the method creates a chunk's data file as a side effect. In ChunkScanner it only looks up whether a chunk is already modified. The shared vague name hides this, so readers misread call sites like `if (check(chunk))`. Each method should have a name that says what it actually does.

In DataManager, `check(Chunk)` returns true only when the chunk file did not exist yet. The Javadoc says the empty file it creates stops a later rescan. The write path opens that file for append and relies on the method having just created it empty, which is why each file is written once. So this is not a check. It creates the file and reports whether it created it, and the name `createChunkFile` says that. The comment on the FileWriter names the method, so its wording has to change too, or it will point at something that no longer exists.

ChunkScanner's private `check(Chunk)` is a pure lookup over the modified-chunk list, so I am renaming it `isModified` in the same pass. Both methods are private, so any callers outside these two classes would have failed to compile anyway. Still, I will grep each class for leftover `check(` calls. The behaviour does not change, so there is nothing new to test beyond a successful compile and the existing behaviour.